Across the activities, the helper methods are named onCancel and onCancel2 even though nothing is being cancelled. In the question feedback screen, one of them creates the list adapter and wires up the listeners. The other shows the last cached feedback list when a load fails. The names look like lifecycle or dialog callbacks, so readers misread call order and intent, and the comments that refer to them mislead too. The ask is to rename these methods after what they actually do, with no change in behaviour, so the screen is easier to maintain.

In this activity, onCreate calls initRequest and then onCancel2, which builds the Myadapter, attaches it to listview and sets the title bar back listener. onCancel reads the cached feedback list from dataStore under the address plus "FEEDBACK_LIST" key. onSuccess calls it when the server reports failure, and onError calls it as well. Neither name says any of this. A comment on the item click listener even says it is attached "in onCancel2", which tells a reader nothing. The same pattern repeats in other activities where the two names cover unrelated jobs, such as showing a reset dialog or loading global parameters.

I'm renaming onCancel2 to initList and onCancel to showCachedList. I'm keeping them public and leaving their bodies alone, because this is a pure rename. initList matches the name I'm using for the adapter-setup helper in the sibling list screens, so it stays consistent there. Where the job differs, as in the Google verification and welcome screens, each method gets its own descriptive name instead of a shared one.

Every call site in this class has to change: onCreate, the server-failure branch of onSuccess, and onError. So do the comments that mention the old names, meaning the field comment on itemClickListener and the caching comment in onSuccess. The methods are public, so other classes might call them, and that still needs a check before I'm done. Call order in onCreate must stay exactly as it is, because the adapter has to exist before any response arrives. A test needs little more than compilation plus a check that a failed load still fills the list from the cache under the same key.